The spline and line drawing strategies carry small bits of noise that make them harder to read and maintain. In the null-spline code there are casts that do nothing, such as casting an array length or an int-returning index lookup to int, and a local variable misspelled "plolygon". Nearby strategies have the same kind of clutter: casts on list elements, throwaway temporaries, and local names that no longer describe what they hold. The wanted outcome is cleaner code with identical drawing behaviour, so that future readers are not misled by odd names and pointless casts.

In NullSplineStrategy the list of polygons is built with an initial capacity of `(int) this.NULL[0].length`. An array length is already an int, so the cast is pure noise. In addSegmentPointsX and addSegmentPointsY the start and end indices come from indexOfX and indexOfY, which are declared to return int, so casting those results to int is redundant too. In createPolygon the local SplinePolygon is called "plolygon", a typo that makes the method look sloppy. I'll name it splinePolygon, which matches its type and role. None of this changes behaviour: the capacity, the loop bounds from `start * this.step` up to `end * this.step + 1`, and the start and end assigned onto the returned polygon all stay the same.

I'm doing this as a pure cleanup and not as a wider refactor of the index lookups or the anonymous ArrayList subclass that filters out empty polygons. Restructuring those would add risk without any request for new behaviour. The same pass fits the sibling strategies. In SplineStrategy the `(SplinePolygon)` casts on `list.get(i)` and `bottomList.get(i)` can go, probably because those lists are typed as `List<SplinePolygon>`; that needs a check, or the code won't compile. The xp and yp temporaries there can be inlined into the addPoint call. In SteppedLineStrategy, hotSpotMap becomes chartObjectsMap to match its ChartObjectsMap type, and xProj becomes baseValueY because it is the mapped base value on the Y axis. The xView local there is computed but never read, so it can be dropped.

The edge cases are only about compilation and names: the new name must not shadow another variable, and removing the casts must not change overload resolution. Since int-to-int casts are identity, it can't. A test can't see renames directly. What it should pin down is that the polygon output for series with null values, and the stepped-line fill and hotspot mapping, are the same before and after.